Several Robolectric test classes keep their own private copies of the same helpers: reading a view tree's texts, finding a list row by its text, waiting for the next started activity, going offline, reading the snackbar. Each also writes its own teardown for the socket and server. The copies have already drifted. One class matches started activities by class object and another by class name or action, and the snackbar readers search the view tree differently. The tests should share one version of these helpers and one teardown, so that every test class behaves the same and fixes land once.

In this main screen test class, the view helpers are private. `texts` collects the visible TextView strings of a tree. `row` waits until a list child shows a given text and returns it. `started` drains `nextStartedActivity` until a component class name or an action matches. `offline` clears the active network info. Two `snackbar` overloads idle the main looper and then walk the decor view for `snackbar_text`. The `@After` closes `ApplicationClass.mSocket`, nulls it, clears `ApplicationClass.observers`, nulls `DatabaseManager2.instance` and stops the server. The call test and the group info test carry near copies of the same code. The call test's `started` takes a `ContextWrapper` and a `Class`, and its `snackbar` uses `findViewById` where this class searches the tree.

The root problem is duplication. `TestServer` is already the shared test object that holds `start`, `waitFor` and `signIn`, so it is the natural home for these helpers. I will move them there and import them by name: `texts`, `row`, `started`, `offline` and `snackbar`. The call sites in this class then stay unchanged. I prefer this over a common base class because the tests already lean on `TestServer` as plain functions, and an object keeps each test free of inheritance. Teardown becomes `TestServer.stop(server)`, which closes the socket, nulls it and stops the server.

Where the copies differ, I have to pick one shape. I will keep `started` keyed by a string that matches a class name or an action, because the main screen tests also wait on actions. The call test then passes `MyJitsiMeetActivity::class.java.name` instead of the class. The shared `started` should probably accept a `ContextWrapper`, so it works for activities and for the application alike. The shared `offline` can no longer use a test's `app` field, so it should fetch the application from `RuntimeEnvironment`.

One edge case worries me. The shared `stop` does not clear `observers` or null `DatabaseManager2.instance`. The group info test also drops that reset from its `@Before`. That per-test cleanup probably has to move into `TestServer.start`, so that no test sees another's database or listeners, and I still need to check that it does. The call test keeps its own Jitsi statics reset before it calls the shared `stop`. The `DatabaseManager2` import goes away here, since nothing in this class references it anymore. While I am in `TestServer`, the group chat builder from the group info test can move there too, as `groupChat`, along with chat-launching helpers that other tests can reuse.

No production code changes, so the existing tests are the check. The main screen, call and group info suites should all pass unchanged in behaviour. I should run them in one JVM, in any order, to confirm that no database or observer state leaks between classes after the reset moves. The snackbar tests should still find their text with the shared lookup.